The poker lobby screen's painting code passes bare integers wherever a sprite or image-region transform is needed. Examples are `setTransform(0)`, `setTransform(2)`, `flipped[k]?2:0`, and the transform argument of `drawRegion`. Readers have to lean on comments or remember MIDP values to tell that 2 means a mirror and 0 means no transform. I want these calls to say what they mean, the same way the app's loading screen and font setup are being cleaned up. Rendering must stay pixel-identical: the same mirroring of the lobby table, the guys and the table sprites, and the same soft key regions.

At present `PokerLobbyScreen` paints several things through transform numbers. The big table is drawn twice. The first pass uses transform 0 and ends at the screen centre. The second uses transform 2 and starts at the centre. The comment there already explains that 2 is `Sprite.TRANS_MIRROR`. `paintGuys` picks 2 or 0 per seat from the `flipped` array. The per-table painter picks 0 or 2 by checking whether `tableType % 10 % 2` is even. The soft key painter calls `Graphics.drawRegion` four times with a transform argument of 0.

The behaviour is fine. The problem is that the numbers carry meaning the reader has to decode. In `drawRegion` the 0 sits among a run of other ints: source x/y, width and height, then destination coordinates and an anchor. It is easy to misread which slot is the transform. Nothing here is a bug, so the goal is readability with no change in output.

The MIDP `Sprite` class defines `TRANS_NONE` as 0 and `TRANS_MIRROR` as 2. Both are compile-time constants, so swapping them in changes neither the bytecode values nor the runtime behaviour. `Graphics.drawRegion` takes its transform from the same `Sprite.TRANS_*` set, so using `Sprite.TRANS_NONE` there is also correct. I could add local named constants in this class, but that would duplicate the platform's own names and drift from the matching cleanup in `PokerApp`. That file also switches its `drawRegion` calls to `Sprite.TRANS_NONE`, and switches `Font.getFont` to use the `Font.FACE_*`, `STYLE_*` and `SIZE_*` constants. Using the platform constants directly keeps the two files consistent.

I'm keeping the anchor value 20 as it is. The nearby comment already explains it as `TOP | LEFT`, and the `PokerApp` change leaves its anchors numeric as well. Rewriting anchors is a separate job. I also won't touch the `drawImage` call with anchor 0 in the table painter, because that is an anchor, not a transform. I need to be careful to replace only the transform slot in each `drawRegion`: the sixth argument, after the four source-rectangle ints. The source-y values (0, 30, 40) and the destination x of 9 must stay as they are. `Sprite` is already in use through `tableSprite`, `guysSprite` and `tableSprites`, so this class probably imports it already. The ternaries keep their conditions exactly: `flipped[k]` true still mirrors, and an even `tableType % 10` still means no transform.

The edge cases are all about mapping. Each former 2 must become `TRANS_MIRROR` and never `TRANS_MIRROR_ROT180` (which is 1) or anything else. Each former 0 must become `TRANS_NONE`. The frame selection `tableType % 10 / 2` and the positioning arithmetic stay untouched. Since `setTransform` on a `Sprite` also shifts the sprite's position, I'm not altering the order of the `setTransform` and `setPosition` calls, so positions come out the same.

For verification there is little to unit test, because the constants fold to the same literals. A screenshot comparison of the lobby is the useful check. It should show the table halves mirrored symmetrically around the centre, guys in flipped seats facing the other way, odd table types mirrored, and the soft key options taken from the same rows in mode 0 and mode 1. A compile check also confirms that `Sprite` resolves in this file.